Calls to SpannableUtil.highlight across the app pick their styling with bare integers such as 1, 2 and 3. A reader cannot tell which one means color only, size only, or color plus size without opening the utility. The wanted outcome is that every call site names its highlight mode readably, with no change to how anything looks, so mistakes are easier to spot.

In this activity the time label calls SpannableUtil.highlight with mode 3, the app_color resource and size 25. It does so in both branches of the getShuttleTime() == 0 check: the departure-time text built from the first five characters of getFrequencyTime(), and the pick-up text from DateUtil.formatTime. Elsewhere 1 clearly means color only and 2 means size only, because those calls pass just a color or just a size. Bare integers hide that, and a wrong digit would silently apply the wrong styling. I want named constants on SpannableUtil (MODE_COLOR, MODE_SIZE, MODE_COLOR_SIZE) that keep the existing integer values. That way every call site can switch over without touching the method signatures. An enum would be stricter, but it would change every overload and might affect callers I haven't checked yet.

Here both calls become MODE_COLOR_SIZE. The rest of the arguments stay the same, so the substring(0, 5) requirement and the highlighted text are untouched. The other adapters and activities need the same swap, with 1 becoming MODE_COLOR and 2 becoming MODE_SIZE. I should still grep for any remaining numeric mode arguments. A test should assert that each constant equals the old integer, and that highlight produces the same spans as before.